The Compose screens refer to a shared callback class, c0.m_2, that tells nothing about its role. The tab-selection handler in ScaffoldSectionContent uses it as well. The task is to replace that reference with a descriptive name, so maintainers can tell what the callback does without tracing a numeric dispatch into an unclear class.

ScaffoldSectionContent builds the onSelect handler for each tab once per change of model or tab ordinal. It remembers the handler through composer3.L and h0 and constructs it as c0.m_2 with selector 13, the model and the tab. The same class, with selectors 12 and 14, backs the back action and the PIN error click in other screens. It is probably one callback that switches on the integer. Its name hides that, which makes the navigation wiring hard to follow.

I'm renaming the class project-wide to MemberNavigationAction rather than splitting it into one class per selector. A rename keeps the shared switch and its behaviour exactly as they are. Every construction site has to move to the new name together, so the back action and the PIN error click get renamed in the same pass. The remember-key logic, the selector numbers and the arguments stay untouched. For tests, selecting a tab should still route through the model with the same tab, and the handler should be rebuilt only when model or the tab ordinal changes.